In the report-user dialog, tapping confirm with an empty description shows its inline error by way of a Context that only exists if the caller set the report user name first. If that setup call is skipped, the error path can fail. The empty-description error should work no matter how the dialog was set up.

Right now the confirm handler in DialogFragmentReportUser rejects an empty description by calling setError on editTextDescription. It looks up the message string through mContext. That field is set only in setReportUserName, and the Javadoc says so: the method has to be called before confirm can be tapped. The error path therefore depends on an ordering rule that nothing enforces. If mContext is null, the lookup probably throws instead of showing the message.

The clicked view already has a live Context, so I'll use v.getContext() to load R.string.dlg_msg_description_empty. That removes the dependency without keeping the fragment's stored Context alive longer. setReportUserName still stores mContext, because other code may use it, but I'll cut its comment down so it no longer claims the confirm flow depends on it. The current check only rejects a truly empty string; whitespace-only text still passes, and I'm leaving that as it is. A test should pin that confirming with an empty description shows the error and keeps the dialog open, even when setReportUserName was never called.